The house list screen no longer fits the rest of the app. Sibling screens such as the trading list, the rent contract list and the address editor now share one base observer, use the standard RxBinding helpers and run their requests through the Single-based scheduling and response handling in RxUtils. This screen still points at the old observer location, at the older transformers, and at an unclear helper for watching the search box. It should build against the same shared pieces as its siblings. Search clearing, first load and pull-to-refresh should behave as they do today.

Right now HouseListAct imports BaseObserver from app.core.common.observer and watches etSearch through x0.n. Neither name says what that helper is. Both building-house requests, the initial load and the refresh path that resets pageIndex to 1, go through getBuildingHouses composed with RxUtils.ioToMainTransformer and RxUtils.handleHttpResponse. The trading list, the rent contract list and the address screen now use app.observer.BaseObserver, RxBinding helpers such as RxTextView.textChanges and RxView.clicks, and the Single variants of those transformers. This screen is probably out of step with that shared setup, and may not compile at all if the old observer package or the non-Single transformers are gone.

The fix is to follow the siblings exactly. I import BaseObserver from app.observer and swap x0.n(etSearch) for RxTextView.textChanges(etSearch). The Consumer<CharSequence> that clears the keyword when the box is emptied stays as it is. Both request chains switch to ioToMainSingleTransformer and handleHttpResponseSingle. I could keep the old transformers and adapt only this screen, but that leaves two request styles in use and probably breaks once the retrofit helper returns Singles. I also still need to confirm that getBuildingHouses has the return type the Single transformers expect. I keep the subscribeWith calls and the onNext overrides, including the (this, isRefresh) constructor on refresh, because the sibling screens keep the same shape with the new BaseObserver.

For testing, I want to check that typing and then clearing the search box still resets the keyword. A fresh load should fill the list from BuildingDetail, and a refresh should reset paging and pass isRefresh through. Other screens still on the old imports need the same treatment.